The player's helper classes refer to the same activity state under several different names. The current episode id is read as `epId` in one place, `episodeId` in another and `currentEpId` in a third. The cid and the background executor have the same problem. Because of this, it is hard to tell whether the details sheet, the stream fetch and the skip prompt are all reading the same value. It is also easy to update one alias and forget the others. Every caller, including the player menu, should read the activity's single current episode id, current cid and executor, so that they agree.

In `PlayerMenuAction`, three branches reach into the activity. The stats test reads `activity.statsGeneration` and hands a `PlaylistUpdateTask` to `activity.bgExecutor`. The detail sheet adds an "epid" row only when `activity.epId > 0L`, formats it with `UiHelper.withPrefix(..., "ep")`, and always adds a "CID" row from `activity.cid`. Case 26 builds a `PlaybackReporter` on `activity.bgExecutor`. Other player tasks read what is probably the same state as `episodeId`, `currentEpId`, `videoCid` and `videoAid`. That spread of names is the problem. The activity should expose one name for each piece of state: `currentEpisodeId`, `currentCid`, `aid`, `executor`, `mainHandler` and `logOverlay()`. Every reader should go through that name.

I will rename the callers to point at the canonical fields. I will not keep forwarding aliases on the activity. Aliases would leave two names for one value, and a stale alias that is assigned separately is exactly how the detail sheet could show a different epid from the one the stream fetch used. In this file the change is mechanical. The `bgExecutor` local in case 26 can keep its name, because only the field it reads changes. The conditions stay as they are: `> 0L` for the epid row, the unconditional CID row, and the statsGeneration capture before execute.

The edge case I have to check is whether `epId`, `episodeId` and `currentEpId` really held the same value at every point, for example across an episode switch, where one may have been updated before the others. If one was set lazily, the `currentEpisodeId > 0L` gate may start showing or hiding the epid row at a different moment. The same question applies to `cid` versus `currentCid`. That probably needs a look at the activity's assignments before I drop the old fields. Besides this file, `PlayerTask6`, `PlayerTask8`, `QualitySwitchTask` and `PlayerTickTask` all need the matching renames. Anything else still touching the old fields will fail to compile, which is useful.

A test should open the detail sheet for an episode, ideally after switching episodes. It should assert that the "epid" row shows the `ep`-prefixed current episode id and that the "CID" row matches the cid the stream was fetched with. It should also check that the epid row is absent when the episode id is 0. Finally, it should assert that the playlist update task and the reporter run on the activity's executor.